The view-model factory and the stateful-binding code pass bare numbers for view-model ids, and the stateful property is bound through an unrelated Android framework attribute. Nobody reading it can tell which native view model or property is meant, and the values can drift silently from the shared definitions. These calls should refer to the named definitions, with the runtime behaviour unchanged.

Right now `createApplicationViewModel` calls `create(ModuleRuntime.app, 1)` and `createPrivateSdkMainViewModel` calls `create(ModuleRuntime.app, 238)`. `bindStateful` passes `android.R.attr.theme` to `bindProp` as the property id. Why a theme attribute stands for the stateful property is unclear. It only works if its integer happens to be what the native side expects. The rest of the module is moving to named definitions: service ids, call function ids and router events from the `define` package, and Variant type codes from `Variant`. So I'll import `ViewModelDefine.kViewModelApplication`, `ViewModelDefine.kViewModelSdkMain` and `RProp.kStateful`, and use them here. I won't add private constants in this class, because that would just create another copy of the numbers.

The main risk is a value mismatch. I still need to check that `kViewModelApplication` is 1, that `kViewModelSdkMain` is 238, and that `kStateful` equals the integer `android.R.attr.theme` resolves to. If any of these differ, this stops being a pure rename and changes which native view model or property gets bound. Subclasses that override `bindStateful` or call `bindProp` with raw ids should probably get the same treatment, but that is a separate sweep. A test should pin down three things: the ids passed to `create` by both factories, and the property id that `bindStateful` forwards to `bindProp`.